The JSON writer for the NetworkConnection input object does not line up with the class it serializes. Its presence checks and values go through accessors such as diff(), metric, putMetric(), snapshot and build(), but NetworkConnection declares eighteen Optional properties, from pinotBanner through pinotEclipseExtraSmall. Several per-field adapters are also reached through unclear nested members. The writer should read each declared property and serialize it with the adapter for that property's type. Key order and Absent/Present/null behaviour must stay as they are, so that requests built from NetworkConnection produce the expected variables.

The toJson body of NetworkConnectionAdapter has one block per field. Each block checks whether a value is Optional.Present, writes a name from the _u6e8u6e6u6e4 table, and hands the value to an adapter wrapped in obj().nullable().optional(). The value side is the problem. It calls things like value.diff(), value.putMetric(), value.CompositeMetrics(), value.equals() and a backticked CompositeMetricsCollector$Builder member, and reads metric, metrics, snapshot, latestDiffAndReset and latestDiff as properties. NetworkConnection declares none of these. Its constructor holds pinotBanner, pinotBillboard, pinotCharacter, pinotCreatorHome, irmaCreatorHome, pinotKidsFavorites and so on, ending with pinotEclipseExtraSmall. The writer is reading members that do not belong to the class it claims to serialize.

I map each block to its property and keep the block order and name indices as they are: 11733 through 11749, with 11662 still used for the tenth block. The blocks run in the same order as the constructor declares the properties, so pinotBanner comes first, pinotTallPanel stays at 11662, and pinotEclipseExtraSmall comes last. Key order in the output follows the order of the checks, so moving any block would change the JSON.

For the adapters I pick the one that matches each property's declared type wherever I can identify it. That gives TestAllocationsAdapter for TestAllocations, OsVersionAdapter for OsVersion, ProcFileReader.ParseException for UiLocale, and similar plain adapter objects elsewhere. This replaces the chained members such as getProcessorCountFromProc.set or skipLines.set, whose meaning is unclear. For pinotMultiHeadline (getNumberOfEvents) I have no clearer adapter than getBatteryLevel.diff, so I keep that one and change only the value it receives.

Nullability has to change alongside. The writer wraps every adapter in nullable(), but the properties are declared as Optional<T> with non-null T, so the element types need to become Optional<T?>. That makes Present(null) a legal value. The existing comment describes what nullable() does with it: the writer emits the key with a JSON null and never calls the inner adapter. Absent still writes nothing at all. The same accessor-to-property cleanup appears in the sibling input adapters, StatefulSystemMetricsCollector and the diff adapter, so those should move in step. The Absent-by-default path, which passes Absent eighteen times in declaration order, needs a check that it still matches the constructor once the types change.

Some comments inside this adapter still describe the old accessors, for example the note that some fields are read as properties and the note about an equals() that takes no argument. They will be stale after the mapping and are worth revisiting separately, so that they do not mislead the next reader.

A test should build NetworkConnection with every field Absent and expect an empty object. It should set a single field Present with a value and expect exactly one key. It should set pinotEclipseExtraSmall to Present(null) and expect that key with a null value. It should set several fields Present out of declaration order and check that the keys still come out in declaration order. Finally, it should pass pinotEclipseMediumGames a TestAllocations whose own field is Absent and expect empty braces nested under that key.